The pull-to-refresh on the group pending screen relies on a generic pending refresh listener from the `refresh` package, which is separate from the screen's other group-pending collaborators. The refresh should go through the group-pending handling itself, so the screen's refresh behaviour sits with the rest of its group-pending code.

Right now GroupPendingActivity.setupViews wires binding.refreshLayout to PendingRefreshListener(this), imported from the refresh package. The other group-pending pieces this screen uses, such as the scroll observer, status handler and view model, come from app.contacts.group. That makes the refresh path an outlier that lives somewhere else. I want the swipe to call a group-pending refresh handler directly. It takes a value instead of being a listener, so I pass a lambda to setOnRefreshListener that builds GroupPendingRefreshHandler<Unit>(this) and calls accept(Unit). Creating one on each swipe is cheap, though I could hold a single instance if the handler keeps state.

Once this is in place the PendingRefreshListener import is no longer used, so I drop it. I still need to check whether anything else uses PendingRefreshListener, and whether the new handler also stops the refreshing indicator the way the old listener probably did. A test should swipe to refresh and check that the pending list reloads and the spinner clears.